Two problems with home banners. When a banner opens a web page, the user's nickname, mobile and invitation code are put into the query string as raw text. A nickname with non-ASCII characters (for example "我"), spaces, '&' or '=' then produces a wrong URL, and the page gets garbled or cut-off values. A topic banner (skip type 3) whose jump link is empty or not a number crashes the app when tapped. Tapping it should simply do nothing. The web page should get the exact values.

In `BannerImageAdapter`'s click handling, the web-link branches build `KEY_WEBVIEW_PATH` by appending `userid`, `nickName`, `mobile` and `parentcode` to `data.jumpLink` through plain string templates. The separator is "&" if the link already contains "?" and "?" otherwise. Nothing is escaped, so a nickname like "我" goes into the URL raw, and one containing '&' or '=' would split into extra parameters. The skip type 3 branch calls `data.jumpLink.toInt()`, which throws on an empty or non-numeric link and takes down the click handler.

I'll wrap each user-supplied value in `Uri.encode`, which percent-encodes it as UTF-8, so "我" becomes %E6%88%91. `userId` is numeric, so I leave it as it is. I won't encode the whole URL, because `jumpLink` is server-provided and may already have its own query, and encoding it would break the existing separators. For type 3 I'll use `toIntOrNull()` and return from `onSingleClick` on null, so no navigation starts and nothing throws. I'm also adding a safe call on `jumpLink` in case it is nullable in `BannerListBean`. Whether it is nullable still needs a look.

The existing home test checks the newcomer URL with a literal "我". It has to expect "%E6%88%91" now. A new test should bind a `BannerListBean` with skipType 3 and an empty jumpLink, click the item, and assert that no activity starts. That pins down the no-crash, no-navigation behaviour.